The app does not reliably start on the Home page. The home route is registered by handing its destination straight to the graph as the screen content. The app should launch into Home, show today's picks and the feed sections, and have the bottom bar work. Pages not yet in the build should be easy to enable later in the same style.

In the nav host, the home route is registered as composable("home", content = HomeDestination(nav)). That means HomeDestination(nav) is evaluated while the NavGraphBuilder runs, not inside the destination's composable content. If that factory needs to run in composition, which is probably so since it builds composable content, this form either fails to build or runs once at graph-build time. I prefer the trailing-lambda form, composable("home") { HomeDestination(nav)(this, it) }. It produces the destination inside the content scope and invokes it with the AnimatedContentScope and the back stack entry. The artist route already uses this shape. I'll also rewrite the commented-out canton, favorites, history, settings, karaoke and karaoke_ranking lines the same way, so enabling them later doesn't reintroduce the problem.

Only home is live in the graph for now, so the bottom bar must show only tabs whose route is in the graph. Otherwise tapping a missing tab would navigate to an unknown route. Tests should pin down that launching MainActivity reaches 今日推薦 with 首頁 selected and the feed sections reachable. They should also cover the retry path when the server is down.